The pack details screen shows a pack's name, publisher, tray image and stickers, but its add button does nothing. Tapping it should send the pack to WhatsApp, the same way the add button on the pack list does, so users can add a pack from either screen.

Right now StickerPackDetailsActivity reads the pack from the "sticker_pack" extra, fills in the header, and lays the stickers out in a grid with Glide. Nothing listens on add_to_whatsapp_button, so tapping it has no effect. BaseActivity now has addStickerPackToWhatsApp(identifier, name). It builds the ENABLE_STICKER_PACK intent with the id, authority and name, and shows a toast when WhatsApp is missing. The list activity already calls it. The details screen also extends BaseActivity, so I'll add a click listener on the button that calls that helper with stickerPack.identifier and stickerPack.name. I won't copy the intent code into this screen, so both entry points send the same intent and fail the same way.

The listener goes after the grid loop in onCreate. I'll fix the class comment to say the button now hands the pack off. A test should open the details screen, tap the button, and check that the started intent carries the expected action and extras for that pack.